When the video-quality setting is 0, the home live presenter sends the player a fixed live-stream address. That address ignores the local backend override that other server addresses are being brought under. Tests and local runs that set `backend.url` should get this stream from the replacement server, not the real host.

In PresenterHomeTele, the branch for videoRate 0 calls showLiveStreaming with a hard-coded playlist address. Other fixed addresses (ads, SSO login, portal pages, analytics) are being wrapped in backendUrl from the repository.remote package. That function rewrites "https://host/path" to the configured backend with the host kept as the first path segment. If the property is unset it leaves the address unchanged. Without the same wrapping here, the stream request would still go to the real host.

I only wrap the constant for quality 0. Case 1 and the other branches pass data?.high and similar values that come from metadata. Those are probably already shaped by the remote layer, which still needs a look, so I leave them as they are. I also need the import. A test should check two things. With `backend.url` set, quality 0 hands the view an address under that backend that keeps the host segment and the playlist path. With it unset, the view gets the address unchanged.